When a live search returns nothing, the "no result" notice shows, but recommendation rows from an earlier search can stay underneath it. Only fresh recommendations should appear there. Separately, the floating view stays visible after the search-results fragment is destroyed, and it should go away with the fragment.

In the empty-result branch the code shows noResult and calls getLiveList(), but it never touches recommends. Rows from an earlier query stay in the adapter. They are replaced only when the recommendation call returns data and recommends.addAll runs. If that call returns nothing, the stale rows sit under the notice. The fix is to clear recommends and call adapter.notifyDataSetChanged() right before showing noResult. The list is then empty while the recommendation call is pending, and also if the call yields nothing. Clearing inside getLiveList's callback instead would keep stale rows visible until the response arrives, so I clear first.

For the float view, the fragment already unregisters from EventBus on teardown, but nothing hides floatView. I'm adding onDestroy that calls super and then hides floatView, with a null guard because it may never have been created. Tests should check that a second, empty search shows no leftover rows, and that destroying the fragment hides the float view.